When the drawer is locked through lockDrawer, it can still be opened. The toolbar navigation icon is only hidden, so tapping it or swiping from the edge still brings the drawer out. A locked drawer should stay closed and unopenable until it is unlocked, as its documentation promises.

Right now lockDrawer(true) closes the drawer and sets the navigation icon's alpha to 0. The DrawerLayout's own lock mode is left alone, so an edge swipe still opens the drawer. The toolbar's navigation click listener toggles on isDrawerOpen alone, so a tap on the invisible icon still calls openDrawer. The comment "closed (and unopenable)" is only half true.

I'll set the DrawerLayout lock mode inside lockDrawer: LOCK_MODE_LOCKED_CLOSED when locking and LOCK_MODE_UNLOCKED when unlocking. That blocks swipe gestures in one place. Lock mode probably doesn't affect my own openDrawer call, so the navigation listener also has to check getDrawerLockMode(Gravity.START) before opening. Closing should still work from any state. I'm checking the lock mode rather than keeping a separate boolean so the layout stays the single source of truth. The icon alpha handling stays as it is. A test should lock, tap navigation and swipe, and confirm the drawer stays closed. Then it should unlock and confirm both ways open it again.